In the citizen dynamic screen item details, the "Paid for" client search field opens the client search screen, but the client picked there never comes back into the field. Picking a placement client should fill the field with that client so the new income can record who it was paid for.

This activity hosts a CitizenDynamicScreenDetailsFragment in R.id.citizen_dynamic_screen_content. The form widget starts FormClientSearchActivity for a result, and that result comes back to the hosting activity. The activity does not override onActivityResult, so the answer probably stops there and the widget stays empty. The fix is to override onActivityResult, call super, look up the content fragment and pass requestCode, resultCode and data to its form generator's onActivityResult. I route it through the form generator instead of having the activity parse client data itself, because the generator probably owns the widgets and their request codes. If the content fragment is missing, the result is dropped.

Other parts need work too. DynamicScreenOverlayFragment.listClients must return a mutable list, because the widget's setValue stores picked clients in it. The citizen user database must register Client and ClientDao. The test should pin the full path: the search lists the clients, tapping "Sam Doe" finishes the search activity, and after the result reaches the details activity the field reads "Sam Doe".